Calling the view tint helper on a floating action button tints its icon rather than its circular background, because a FAB counts as an image view. For a FAB the helper should colour the disc, which is what callers expect when they tint a button's colour.

Right now `View.tint` builds a `ColorStateList` from the colour, or null when the colour is 0, which clears the tint. If the view is an `ImageView` it sets `imageTintList`, and otherwise it sets the background tint through `ViewCompat.setBackgroundTintList`. `FloatingActionButton` extends `ImageView`, so it always takes the image branch. That recolours the glyph and leaves the disc alone, which is the opposite of what a caller means when tinting a FAB.

The smallest fix is to exclude `FloatingActionButton` from the image branch so it falls through to the background path. That needs the material FAB import, and the doc comment should say that the background case covers a FAB's disc. I prefer this to adding a separate helper because existing call sites keep working with no edits. I should probably check that `ViewCompat.setBackgroundTintList` really drives the FAB's disc colour. A test should pin down that tinting a FAB changes its background tint list and leaves its image tint untouched, that colour 0 clears the background tint, and that a plain `ImageView` still gets its image tinted.